Two problems in the formatter's illustration handling need fixing. First, when the external CGM-to-SVG converter prints a lot of diagnostic output on its error stream, the publish hangs and never finishes. Conversion should complete however much the tool writes, and the SVG it produces should still carry its SVG doctype. Second, an illustration sheet placed directly under a DU's root element, such as a description holding only a title and a sheet, does not get its PNG written to the output folder. Such sheets should render like any other. Both need regression tests.

The converter hang is probably the classic full-pipe deadlock. The code likely starts the external tool and waits for it to exit without reading its error stream, or reads stdout and stderr one after the other. Once the tool has written more than the OS pipe buffer holds, it blocks on its next write, and the wait never returns. The fix is to drain both streams while the process runs, either on separate threads or by merging stderr into stdout and reading that one stream to the end before waiting. Redirecting the output to a discard target would also work, but then we lose the text for logging on failure, so I prefer reading it. The post-processing that adds the "<!DOCTYPE svg" declaration to the converter's result has to keep working.

For the test, I use a tiny shell script as the converter. It writes 300000 bytes from /dev/zero to stderr, then copies its first argument to its second. The input is already a minimal SVG, so I can assert on the doctype in the returned file. The test gets a 60-second timeout so a regression fails instead of freezing the build. It relies on /bin/sh, head and cp, so it only passes where those exist. The converter is called with a relative name, fig.cgm, plus the input and output folders, matching how the existing code probably resolves files.

For the sheet, the formatter probably only finds sheets at some deeper nesting level, so a sheet that is a direct child of a description is skipped. I'll check how sheets are matched and make the match depend on the element, not its depth. The test builds a description holding a title and one 40mm by 20mm sheet that points to a red SVG. It runs formatSol1 and asserts that fig1.png exists in the output folder.